The cart adapter and several other list adapters call view-holder helpers through single-letter method names like `a`, `b` and `d`. Those names say nothing about what each call does. One `a` registers click listeners, another sets an image drawable, and in other adapters `a` sets text or toggles visibility. Reading and maintaining the binding code is error-prone. The calls should use the holder's descriptive helper methods so each binding's intent is obvious, with no change in behaviour.

In the cart adapter's convert, the store row (item type 0) calls `helper.a(new int[]{R.id.item_shop_car1_check})` and chains `setText` for the store name. Later, `helper.a(R.id.item_shop_car1_check, drawable)` picks between the chosen and unchecked drawables based on `storeBean.isCheck()`. The other branch calls `helper.a(new int[]{R.id.item_shop_car2_clear})` before setting the product count. By argument types, the int-array form registers child click listeners and the id-plus-Drawable form sets an image drawable. The same overloaded name also covers text and visibility in other adapters, which is why the code is hard to read.

I'm mapping each call to the descriptive `BaseViewHolder` method with the same signature: `addOnClickListener` for the id arrays and `setImageDrawable` for the drawable. I'm keeping the explicit `new int[]{...}` argument rather than switching to bare varargs, so the call shape stays the same. I'm not touching the store check computation, the nested RecyclerView setup or the odd `b(...)` call on `ShopCarGoodsAdapter`. That last name is unclear, and it is not a holder method, so it is out of scope here.

The same mapping has to be applied consistently elsewhere. That covers the goods adapter, the quantity text watcher, and the order-assess, search-top and classify-left adapters. There, `a`, `b` and `d` become `setText`, `setGone`, `setTextColor`, `setBackgroundRes`, `setBackgroundColor`, `getView`, `setImageDrawable` or `addOnClickListener`, depending on argument types. A test should confirm that clicking the store check and the clear button still reaches the item-child click listener. It should also confirm that the store check drawable matches the all-selected state.